When the home screen restores saved Joint Tech devices, each device's stored config JSON is parsed three separate times, and only name, mac and password are copied over. Any other saved details are dropped. The full stored details should be restored, with each config parsed only once.

In the loop over bleDevices, on the Main dispatcher, I build a new JointTechDetails from three separate calls to jointTechDetailsJsonStringToObject on the same localBLEDevice.configDetails. Each call pulls out one field: name, then mac, then password. That parses the same string three times. Because only those three fields are passed to the constructor, any other property on the parsed object falls back to its default. This probably matters if JointTechDetails carries more than these three fields. I still need to check its definition.

The simpler fix is to parse once and hand the parsed object straight to setJointTechDetails. I prefer that over caching the result in a local and copying fields, because copying would still drop whatever fields I leave out. With the object passed as-is, name, mac and password keep the same values as today. A test should save a device whose JSON has every field set, reload it, and assert that setJointTechDetails receives an object equal to the parsed JSON.